The line display window class encodes marquee type and marquee format as bare integers. It relies on comments such as "0 = marquee off, 1 = up" and "0 = wrap, 1 = lock" for its defaults, the direction dispatch in marqueestart, and the lock-mode checks in each marquee task. That makes it hard to check the code against the JavaPOS LineDisplay specification, which applications follow when they set these properties. The comments also drift from the spec's own names. The literals should be replaced with the standard JavaPOS LineDisplay constants, and marquee behaviour must stay exactly the same.

Right now the window constructor sets MarqueeType to 0 and MarqueeFormat to 0. Inline comments give the meaning: 0 is off, 1 to 4 are up, down, left and right, and for the format 0 is wrap and 1 is lock. marqueestart switches on MarqueeType with case labels 1 through 4. Each label starts a Timer with the matching task: marqueeupTask, maruqeedownTask, marqueeleftTask or marqueeleftTask's right-hand counterpart. Each of the four tasks then checks `outer.MarqueeFormat == 1` to decide whether to run the lock-style reveal, which blanks the viewport through blackdata and then fills it in step by step.

The problem is readability and traceability, not a bug. Applications set these properties with the JavaPOS constants, so the service should compare against the same names. A reader should not have to map numbers through comments. The comment "wrap" also does not match the spec, which calls format 0 walk and format 1 place.

I plan to import jpos.LineDisplayConst and use DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT and DISP_MT_RIGHT for the type. For the format I will use DISP_MF_WALK as the default and DISP_MF_PLACE in the four lock checks. These are compile-time constants on an interface, so they are valid switch case labels. I could make the window class implement LineDisplayConst and use the bare names, which the DisplayService16 code can do through its hierarchy. But window is a small package-private helper, and qualified names make the origin plain. Before relying on this I need to check that the spec values really are 0 for NONE and WALK, 1 through 4 for the directions, and 1 for PLACE. If any value differs, the change would quietly alter dispatch.

The riskiest edge case is the default format. The old default 0 has to become DISP_MF_WALK and not DISP_MF_PLACE, or every marquee would start in lock mode. I will keep the "Marquee Lock type" comments next to the DISP_MF_PLACE checks, because the lock and reveal logic in the tasks is unchanged and the comments still describe it. The old legend comments on the field defaults can go, since the constant names now carry that meaning. Whatever marqueestart does for a type outside the four directions stays the same, because I am not touching the rest of the switch.

The same cleanup fits the sibling service classes, and I want them consistent. DeviceService gets the LineDisplayConst import and uses DISP_CB_BLINKALL and DISP_CCS_ASCII for CapBlink and CapCharacterSet. Its model codes LD220, LD960, LM200, LM900 and LM940 become static final so DisplayService12 can use them as case labels in the character set list switch and in setCharacterSet. DisplayService12's scroll switch uses the DISP_ST_* directions. DisplayService16 uses DISP_CR_REVERSEALL, DISP_CCT_NONE and DISP_CRB_NONE, and DISP_DT_BLINK_REVERSE in place of the summed BLINK plus REVERSE label. All of these should be pure renames, as long as the constant values match.

A test should fix the defaults of a new window: MarqueeType equals DISP_MT_NONE and MarqueeFormat equals DISP_MF_WALK. For each DISP_MT direction, marqueestart should set marqueeflag and the expected starting marqueeRow or marqueeCol. With MarqueeFormat set to DISP_MF_PLACE, the first tick of a task should blank the data, while DISP_MF_WALK should not. Comparing frames before and after the change for the up direction with ViewRow 2 would confirm that the lock-mode reveal order is unchanged.